The device-password screen and the remote-control-password screen are the same form: same layout, the same set/retrieve/security-question flow, and the same request handling. Only the titles, the hint text, the three server endpoints and the local field where the new password hash is saved differ. Today that form lives as two near-identical copies, so every fix has to be made twice, and the copies have already started to drift. I want the control-password screen to reuse the device-password screen's form and supply only what differs. The device-password screen must keep behaving exactly as it does now.

Right now RemoteDevicePwdActivity hard-codes everything that makes it the device-password screen, and those values are spread through the flow. In state 0 and in restoreInputs the title is set to R.string.remote_device_pwd. In state 1 it is set to R.string.remote_device_pwdz, in both the Chinese and the non-Chinese branch. showNextButton sets the hint to R.string.device_pwdy. The retrieve, set and question requests go to ApiUrls.controlKeyPwdConfirmationUrl(), controlKeyPwdUrl() and controlKeyPwdQuestionUrl(). On success the MD5 of the password goes through UserInfoDao.updateCtrlKeyPwd. RemotePwdActivity needs the same flow with different values. Because those values are literals buried in the logic, the only way to get a variant is to copy the whole class.

My plan is to pull each varying value into a small package-private, overridable method near the top of the class. There is one for the title, one for the retrieval title, one for the hint, one for each of the three endpoints, and a savePassword(idc, passwordMD5) hook for the local write. The defaults return exactly what the code uses today, so the device screen keeps its current behaviour. I'll add a comment saying that RemotePwdActivity sets the control password with this same form, so a reader knows the hooks exist for a reason. I also considered a constructor argument or an intent extra that picks a mode. But the activity is created by the framework, so a constructor argument isn't available. An extra would spread switch statements across the class and make the caller responsible for choosing correctly. Subclassing with overrides keeps each screen's identity in its own class and leaves the flow code in one place.

For the hooks to work, every usage has to go through them. That means both title assignments in the state-1 branch, the state-0 title, the one in restoreInputs, showNextButton's hint, the three RequestManager2.request calls, and the updateCtrlKeyPwd call in the success callback. If I miss one, the control-password screen will quietly show device text or hit a device endpoint. The hooks are only called from UI setup and request code, never from a constructor, so an override runs after the subclass is fully built.

Some edge cases need a look. In state 0 and in restoreInputs, the non-Chinese branch still replaces the title with R.string.remote_pwd_en directly, so an English control-password screen would share that text. I need to check whether that string fits both screens. The request tags are plain private string fields named after RemotePwdActivity. A subclass inherits them, so I should check whether tag-based cancellation needs different tags when both screens can be alive at once. The hooks are package-private, so RemotePwdActivity has to sit in the same package to override them.

Outside this class, RemotePwdActivity has to be reworked to extend this one. It should override the titles, the hint, the three URLs and savePassword to point at the control-password endpoints and its own UserInfoDao field, and drop its duplicated form code. Its manifest entry and the places that launch it should stay as they are. The layout and view ids it relies on should match this class's, which still needs checking.

A test should pin down that the device screen still uses controlKeyPwdConfirmationUrl, controlKeyPwdUrl and controlKeyPwdQuestionUrl, and still saves through updateCtrlKeyPwd. It should show the same titles and hint in each state. For the subclass, the test should check that each overridden value reaches the matching request or view. It should also check that a successful set writes only the subclass's field, leaving the device hash untouched.